The invoice screen shows no progress indicator on its first load after attaching, so the screen looks empty or frozen while the invoice loads. Pull-to-refresh, which probably already has its own spinner, is the case that triggers the long progress indicator instead. The first load should show the long indicator, and refreshes should rely on their own spinner only.

Right now `fetchInvoice` shows the view's progress in `doOnSubscribe` only when `withProgress` is true, and `doFinally` calls `view.hideProgress()` after success, error or disposal. `onAttached` calls `fetchInvoice(false)`, so the first load never shows anything. The doc comments even say so. The condition is the wrong way round for what the callers mean: `false` is the initial load, which needs the long indicator, and `true` probably comes from pull-to-refresh, which already has its own.

I could flip the argument at every call site, but that touches each caller. Inverting the check inside `fetchInvoice` keeps `onAttached` and the refresh path as they are. I'm moving the subscribe action out of the inline lambda into a separate consumer that takes the presenter and the flag. I'll rewrite both KDoc comments to match. The `doFinally` hide stays unconditional, so hiding without having shown anything has to be harmless in the view; that still needs a look.

A test should pin down three things:
- Attaching calls `showProgress` and then `hideProgress`.
- `fetchInvoice(true)` never calls `showProgress` but still calls `hideProgress`.
- The hide runs on error as well as on success.